The musician add/edit screen misbehaves whenever its project list or its save does not go as planned. If the project list fails to load, for example because the server says the musician does not exist, the pull-to-refresh spinner keeps spinning. Pressing save afterwards should simply say that no project is selected, not break. After a few pull-to-refreshes, tapping a project no longer reliably toggles it. A network error while saving leaves the progress dialog up with no message. Every outcome should end cleanly and tell the user what happened.

Today the screen's `data` field starts out null and is only assigned when the project request returns code "200". Any other reply leaves it null: the lost-login codes 3008, 2005 and 2012, any other code that only toasts the server's `msg`, or an IOException. The save path later works from that list. It probably walks it to collect the selected projects, and a test expects it to toast `please_selected_project` when nothing is chosen. With a null list it can't get that far. Initialising `data` to an empty `ArrayList` is the smallest fix. A failed load then looks exactly like "no projects", and the existing "nothing selected" message applies. I prefer that to null checks scattered through the save code.

The same failure branches never call `mSwipeRefreshLayout.finishRefresh()`, so the refresh indicator hangs. I want every branch to end the refresh. That means the lost-login branch before `goLogin(json)`, the msg-toast branch, and the IOException catch. I'll update the comment above the code check to say so, because the rule is easy to break when someone adds another code.

The item-touch problem comes from where the listener is registered. `recyclerView.addOnItemTouchListener` sits at the end of `initData`, and every pull-to-refresh runs that again. Each refresh stacks another listener, so one tap flips `is_relate` several times, and an even count cancels out. Guarding with a flag or removing the old listener first would work. Registering it once, right after the adapter is set up in view initialisation, is cleaner. The handler reads the item from `adapter.getData()`, not from captured state, so moving it is safe. I'll leave a short note there so nobody moves it back into `initData`. The toggle itself stays the same: `is_relate` is compared as text, "1" becomes "0", and anything else, including a missing key, becomes "1".

In the save request's IOException catch, the code only prints the stack trace. The progress `dialog` stays on screen and the user learns nothing. That catch should dismiss the dialog and toast `R.string.network_err`, as a failed network call should.

A test should start the edit screen for a musician id the server rejects and wait for the server's msg toast. It should then trigger save and assert that the latest toast is the `please_selected_project` text, which proves the empty list is handled. Ideally it would also check that the refresh ends on that failure path. It would be good to check that one tap after a repeated refresh flips `is_relate` exactly once. I'll also check whether the "200" path already finishes the refresh, since that part doesn't change here.